In the DAG view, if saving the image or the DOT file fails, for example because the chosen folder does not exist, the whole application exits. Instead, a failed save should tell the user with an error dialog and leave the program running.

Right now both save handlers in DAGDrawer catch IOException, print the message to stderr and call System.exit(1). An existing comment even notes that a failed write ends the whole program, not only this window. One bad path choice in a file chooser kills the whole session and any unsaved work. Stderr is probably not seen by a GUI user anyway, so the failure is silent apart from the program vanishing.

I'll replace the exit in both catch blocks with JOptionPane.showMessageDialog, parented on jf, titled "Error", with ERROR_MESSAGE type. The messages start with "Could not save the image: " or "Could not save the DOT file: " followed by ex.getMessage(). I'll keep the stderr print, and the existing return after each try/catch stays as it is. In the DOT branch, fw.close() sits inside the try, so a failed write can probably leave the writer open. That needs a separate look. The test should save both formats to a path under a missing folder, check that an "Error" dialog appears with each prefix, and then show that later saves still work.